The app-kits screen in AppKitsActivity no longer builds its section list. The list-result bean's fields have been renamed and other screens already use the new names, but loadData still reads the old ones. It needs to load the category list and each category's apps again.

loadData fetches page 1 of type 301 and walks the returned subTypes as AppInfo2 entries. For each entry it loads that entry's typeId. From the result it takes typeName as the section title and appList as the section's apps. The AppListResult bean now exposes items, apps, title, pageId and totalPage instead. Other handlers such as PointsHandler, PageLoadHandler and RecommendResponseHandler are switching to those names, and RecommendResponseHandler already iterates items as AppInfo2 and reads item.id. So the fix is a rename here too: iterate ar.items, load by tempInfo.id, title from ar2.title, apps from ar2.apps.

I'm not adding a compatibility layer, because the old fields are gone. The typeId read for total and the branch that drops a category with no apps stay as they are. I still need to check that AppInfo2.id holds the same value typeId did. A test should mock the 301 response with sub-items and check that each one produces a title section plus an apps section, and that categories without apps leave no header behind.